The phone-change screen no longer builds against the current shared base and common libraries. The sibling login, bind-phone and revoke screens have already been moved to the reorganised click-listener package, the renamed lifecycle check, the binding property, the new resource-lookup helpers and the accessor-style view-model data. This screen still uses the old forms everywhere. It needs to compile and behave exactly as before: the same validation toasts, the same 60-second SMS countdown, the same button colours and labels, and the same close-on-success flow. The module cannot ship while this one activity is broken.

Right now the activity reaches its views through getBinding(). The countdown callbacks check isActivityAlive() before they touch anything. The debounced listener comes from the bare click package, and its onDebouncedClick takes a non-null View. Resources come through an AppResources import from com.zalnevan.uc, and strings and colours go through ResourceManager.getString and getColor. The view model's LiveData is read as the properties smsCodeData and modifyResultData. The neighbouring activities have already moved off each of these. They now import DebouncedClickListener from app.base.click, override onDebouncedClick(v: View?), call isAlive(), read binding directly, call getString2, and call getSmsCodeData() and similar getter functions. So this file is simply the one that has not caught up with the shared API.

I want to keep the change mechanical so behaviour stays put. AppResources is referenced in many places, for strings, colours and the button label. Instead of rewriting each of those to R, I import com.zalnevan.uc.R under the alias AppResources. Every AppResources.string and AppResources.color reference then resolves unchanged. I could rename them all to R to match the bind-phone and login screens. That would only add churn and chances for mistakes, and the alias makes clear where the resources come from.

Every getBinding() call becomes the binding property. That covers the countdown tick, the three click listeners, the phone and code edits, and updateSendCodeButton. The immersive status view is now binding.statusHolder. The layout id was probably renamed alongside the other screens, whose holders became statusViewHolder. I still need to check that the change-phone layout really produces statusHolder and not statusViewHolder. The view model reads move to getSmsCodeData() and getModifyResultData(). That includes the one-off getSmsCodeData().value in submitChangePhone. I should also check that the view model class really exposes those getters. Strings move to getString2 and the colour lookup to getColor2. I keep the same resource ids for every toast and for the blue and grey text colours.

The listener parameter turning nullable is harmless, because none of the three handlers uses v. The lifecycle guard is the part I must not lose. Ticks can fire after the activity is destroyed, so onFinish and onTick have to keep returning early. I keep the guard exactly and only swap isActivityAlive() for isAlive(). I assume isAlive() means the same thing on the base class. The observers stay tied to this activity as the lifecycle owner, so late results are still dropped after destruction.

None of the logic changes. bindPhone still needs all three of the phone number, the random string and the ticket. The SMS result handler still toasts an error on null or empty, or else restarts the countdown. startVerification and submitChangePhone still check PhoneUtils.isValidPhone first. submitChangePhone still requires both the entered code and the view model's code to be non-empty before it calls modifyPhone. updateSendCodeButton still sets the label only when enabling.

Building the module is the real check here. Beyond that, a test should confirm these behaviours. An invalid or empty number shows the "input right number" toast and never opens verification. A successful send shows the sent toast, disables the button and counts down in seconds, and re-enables it with the original label and blue colour when the countdown ends. A countdown that is still running after the activity is destroyed does not crash. A missing stored SMS code blocks submission with the "input right code" toast.